Several Robolectric test classes each carry their own private copy of a helper that runs a call on a separate "engine" thread and then runs the main looper. The copies have drifted apart: some just wait for the result, others pump the looper while waiting. Each test should use one shared version, so they all behave the same and there is one place to fix it.

Today OnesignalWrapperTest has a private onEngineThread. It wraps the Callable in a FutureTask and starts it on a thread named "engine". It waits up to 10 seconds for the result, then idles the main looper once. AnalyticsTest and ChromecastRouterTest have the same copy. MyWebViewTest and TextInputTest have a different one: it idles the looper in a loop while the task runs, because those calls block until the UI thread answers. VideoPlayerIviTest keeps its own single-thread executor behind an engine() helper. The shared helper has to handle the blocking case, meaning it pumps the looper until the task is done. Otherwise a call that waits on the UI thread would deadlock.

I'm putting it on Launcher as a static method, since every test already imports launcher.Launcher. In this file that means statically importing Launcher.onEngineThread and dropping the local method. The shadowOf, Looper, Callable, FutureTask and TimeUnit imports go with it. The call sites stay as they are. The notification test should still see two OnNotificationReceived calls after resetCppPointer runs through the shared helper.